In two branches of SwitchingApiCallback's switch, cases 7 and 12, the user never sees a toast. The message is prepared but nothing pops up, so the user gets no feedback when those paths run. Both branches should visibly show their message to the user.

In case 7 and case 12, the callback calls ToastHelper.make with a context, a string resource and a duration of 0. Case 7 takes the context from DialogHelper2.contextOf(payload0), and case 12 takes the context field of the PromoteDialogHelper cast from payload2. The returned object is then thrown away. If ToastHelper.make works like Android's Toast.makeText, which is probably the case but still needs a look, it only builds the toast. Without a show() call nothing reaches the screen. The trace begin and endToken bookkeeping around each call is fine.

The smallest fix is to chain .show() onto each make call. That keeps the context, resource and duration as they are. Before relying on this, I need to confirm that make returns a showable object and does not show the toast itself, or the message would appear twice. The other cases in this switch need the same check for any other make call whose result is dropped. A test should drive cases 7 and 12 and assert that exactly one toast with the expected string is shown.